The loan inspection data layer still uses the old names for the inspection id and for the fields of the submit-inspection request. The stored id is still called inspectionUuid, and the outgoing request keys (carInformationRequest, photoRequest, latitude, longitude, and so on) no longer match what the submit-inspection endpoint now expects. Submissions need to go out with the field names the backend uses, and the stored id needs to be clearly identified as the inspection task id. Both the regular and the revamp inspection flows need this.

Today toLoanInspectionEntity fills the entity's inspectionUuid with an empty string. toSubmitInspectionRequest builds SubmitInspectionBodyRequest with carInformationRequest, photoRequest, exteriorRequest, interiorRequest, machineRequest, frameRequest, note, latitude and longitude. The repository already keys saved state by inspectionTaskId, so the entity field should be named inspectionTaskId too. The request body model is being renamed to match the remote contract: generalInformation, photo, exterior, interior, machine, frame, note, lat and lon. This mapper has to follow those names.

The values stay the same. carInformation still feeds the general-information slot, latitude and longitude still come from the parameters, and the empty inspection id and its doc comments keep their meaning, with only the field name changed. I could have kept the old Kotlin names and added serialization-name annotations. But the model classes themselves are changing, so renaming the call site is the consistent choice.

The same rename runs through the revamp mapper, where otherDamage also switches to calling isPhotoValid(). It also runs through the machine, frame, exterior and photo sub-request mappers, and the naming there has quirks of its own, such as cornerLampRigth and fullDashboard. getLastStateInspection now returns a nullable state, so its callers probably need checking. A serialization test should pin down the JSON keys of the submit body: generalInformation, lat and lon must be present, and the old keys must be gone. It should also check that toLoanInspectionEntity still leaves inspectionTaskId empty.